The History list crashes when an item is tapped and the screen was opened without an "action" extra. It also tries to start an activity with no target for unknown actions. After clearing history, the reloaded screen loses its original extras and the caller's expected result. History should tolerate these cases and keep working after a clear.

In the item click handler, action is read and compared with equals straight away, so a launch without the "action" extra throws as soon as an item is clicked. Further down, the intent is built whenever action is not "setPro". Any action other than setSpec, setNavi or setPro therefore reaches that block with c still null. I will return early when action is null. I will also guard the start on c!=null rather than on the action string. That ties the check to whether a target class was actually chosen, so adding a new action later cannot reintroduce the null target.

The clear-history dialog restarts History with a bare Intent and then finishes. The new instance has no extras, so action is null there, and any result the caller expected is lost. I will copy the current intent's extras into the new intent and add FLAG_ACTIVITY_FORWARD_RESULT so the result still reaches the original caller. A test should cover these cases. Clicking with no action should do nothing. An unknown action should start nothing. After a clear, the reloaded screen should keep its action and still deliver a result to the caller.